Test helpers each keep their own copy of the callback-capturing Result class: ChatScreens, PagesRule, ChatSessionRule, FlowSession and SessionRule. These copies have drifted apart; the one in ChatScreens has no done flag. Tests should share one Result class so they behave alike and stay easy to maintain.

SessionRule in the model.interactor package is package-private. Its nested Result is too, and so are the fields value, error and done. Result records the value or error code a ResultCallback receives and sets done on either path. PagesRule, ChatSessionRule and FlowSession carry public copies of the same class. ChatScreens has a copy without done. Tests import whichever copy sits closest, for example PagesRule.Result or ChatSessionRule.Result. I want to keep only SessionRule's version. To reach it from the ui and transaction packages, SessionRule has to become public, and so do the nested class and its fields.

I could have kept PagesRule's copy, since it is already public. But PagesRule sits in the ui layer, and SessionRule is the base session helper under model.interactor, so that is the more natural home. The other copies get deleted, and their callers import SessionRule.Result instead. Code that names the enclosing rule, such as FlowSession.Result in TodoFormScreenTest, has to switch to the bare Result. Callers of ChatScreens now also get done set. I should check that nothing depended on it staying unset. Compiling all the tests is the real check. The existing tests that wait on done or read value should pass without any change.